Other screens have no single, simple way to open the synopsis host screen for a given asset. Each caller has to build the launch intent by hand and know which extras the screen expects. I want one entry point that takes a context, an asset id and an asset type and opens the details. The screen should also find its navigation controller on its own, without the shared helper it uses today.

Today SynopsisHostActivity gets its NavController through CommonHelpers.findNavController(this). That is its only use of that helper, and it ties the activity to a shared utility for a one-line lookup. I will instead look up the fragment registered under R.id.nav_host_fragment in supportFragmentManager, cast it to NavHostFragment and take its navController. That drops the CommonHelpers import. The cast will fail if the activity's layout has no NavHostFragment under that id. The layout probably has one, but it still needs a look. The rest of onCreate, which builds the bundle from navGraphArgs.arguments, stays as it is.

For launching, I will add a @JvmStatic create(context, assetId, assetType) to the companion object so Java callers can use it too. It starts the activity with the extras "ASSET_ID" and "ASSET_TYPE", and the AssetType goes in as a Serializable. Those key strings must match what onCreate reads, so I need to check them. Existing callers that build the intent themselves should switch to this entry point. A test should start the activity through create and check that SynopsisArgs exposes the same assetId and assetType. It should also check that synopsisMode falls back to SynopsisMode.FULL when no mode is supplied.